When the preview size changes, the frame renderer can briefly pair the new frame dimensions with the old Y/U/V buffers. Then a frame being fed in or drawn may use the wrong buffer sizes and read or write out of range. Any code holding the renderer's lock should always see dimensions and buffers that match.

In the size-change path, after updateVertices, the code compares width and height against frameWidth and frameHeight. On a mismatch it writes frameWidth, frameHeight and frameSize first, outside any lock, and only then enters synchronized (BeautyRender.this) to reallocate yBuffer, uBuffer and vBuffer. The comment claims feedData and onDrawFrame never see a mix, but that only covers the buffers. Those two probably size their copies or uploads from frameSize or frameWidth/frameHeight. So in the gap before the lock is taken, a caller holding the lock can read the new size while the buffers still have the old capacity, which overflows or underruns them.

The fix is to move the three field writes inside the same synchronized block as the allocations, so size and buffers change together from the lock-holders' view. The unlocked check against frameWidth and frameHeight can stay outside, since only this path writes those fields. I will reword the comment to say what the lock actually guarantees. A useful test resizes repeatedly while feeding frames concurrently and asserts that no buffer exception is thrown and that each fed frame's buffer capacity matches frameSize.